The state type that the autofill biometric trigger coroutine imports from app.auth under the name LoadedState is no longer available under that name, so this file no longer builds. The trigger needs to keep reacting to the same unlock screen state as before. Autofill unlock must not break.

AutofillTriggerCoroutine imports LoadState and LoadedState from app.auth and holds a MutableState<LoadState> for the UI state. The flow filter and first imports suggest it probably waits for or checks against LoadedState before it starts the biometric prompt. The auth state type it relies on now goes by IdleState in app.auth, so the old import no longer resolves.

I could rename every LoadedState reference in this file. Instead I am aliasing the import, IdleState as LoadedState, so the body stays exactly as it is and the fix is one line. The cost is that the local name no longer matches the declared type, which can mislead readers. I still need to check that IdleState means the same thing the trigger expected from LoadedState. If it does not, the trigger could fire at the wrong moment. Other files that imported LoadedState probably need the same treatment. A test should confirm that the prompt fires only once uiState reaches that state, and only when enabled.